The video-compose callbacks still take parameters named `i` and `s` in their `onError` and `onSuccess` handlers. This makes it hard to tell a status code from an error message or from a result path when reading or debugging the backdrop check step. The parameters should get descriptive names, and the callback should behave exactly as it does now.

`BackdropCheckCallback` implements `DownloadListener`. In `onError(int i, String s)` it ends the "视频合成" timing stage with a failure label and then forwards `i` and `s` to `onTaskFailed`. In `onSuccess(int i, String s)` it branches on whether `bgmTemplate` is blank, and in the branches that finish the task it passes `i` to `onTaskSuccess`. The names say nothing about what they carry. On the error side, the string is a message. On the success side, the string is probably an output path, though sibling listeners like `SrtDoneCallback` and `Mp3MixCallback` never use it.

I'm going to rename to `code` and `errorMessage` in `onError`, and to `code` and `path` in `onSuccess`. I'm doing it across all the compose-related listeners together (`BackdropMergeCallback`, `VideoMergeResultCallback`, `SrtDoneCallback`, `Mp3MixCallback`, and `result` in `TransferCopyCallback`) so the naming stays consistent. These are parameter names on overrides, so no callers or signatures change. Every reference in each body has to be updated; I need to make sure no leftover `i` breaks compilation. No behaviour changes, so existing tests should pass unchanged. At most I'd check that `code` still reaches `onTaskSuccess` and `onTaskFailed`.